Across the controllers, the servlet parameters in handler methods have their names swapped. The HttpServletRequest is called `res` and the HttpServletResponse is called `req`. Code therefore reads `res.getParameterMap()` and `req.setStatus(200)`, which looks wrong to anyone maintaining it and invites real mistakes when handlers are edited. The Javadoc `@param` tags follow the swapped order too. I want every handler to use the conventional names, `req` for the request and `res` for the response, with matching docs. Runtime behaviour, URLs and response contents must stay exactly as they are today.

In the data model controller, each handler I'm touching takes the request as `res` and the response as `req`. These are getAllDataToJson, deleteData, connectOracle, cancelOracleConnection, oracleExtract, volumeMove, oracleInsert, oracleUpdate, taskTransferDelete, taskTransferSave and getExtractLog. The bodies are consistent with the swapped names. The variable named `res` gets setCharacterEncoding("UTF-8") and getParameterMap(), and the variable named `req` gets setStatus(200). Spring binds servlet arguments by type, not by name, so the code works. It just reads backwards, and the Javadoc lists `@param res` before `@param req`, which repeats the confusion.

The fix is a pure rename. In each signature the HttpServletRequest becomes `req` and the HttpServletResponse becomes `res`, and every use in the body follows its object. Calls on the request are setCharacterEncoding and getParameterMap. The call on the response is setStatus(200). Whenever I change a name, the use has to keep pointing at the same object. The danger is renaming only the signatures and leaving a body call pointing at the wrong type. That would fail to compile, because HttpServletResponse has no getParameterMap, so the compiler catches most slips. setCharacterEncoding exists on both types, though, so I have to check those calls by hand. In getAllDataToJson, deleteData, connectOracle, cancelOracleConnection and oracleExtract, the encoding call must stay on the request, or request bodies would stop being decoded as UTF-8.

Another option would be to keep the names and add comments, or to drop the servlet parameters where they are unused. getExtractLog takes both and uses neither in the lines I'm working with. Removing parameters is a separate cleanup that could change which arguments Spring supplies, so I'll keep the signatures' types and order as they are and change only the names. Parameter order and annotations such as @PathVariable, @RequestBody and @RequestParam stay where they are. Mappings and return values do not change.

A few spots need care. volumeMove calls setStatus in two places, the early return when selectItems is null and the end of the method. Both must move to `res`. oracleExtract has odd indentation, and I'll leave that alone apart from the renamed references. The Javadoc blocks for deleteData, connectOracle, cancelOracleConnection and oracleExtract need their `@param` lines put in the new order so they match the signatures.

The same naming problem exists elsewhere, so I'll fix it in the same sweep. In SetGlusterfsController, defaultHandler calls its response `request`, which becomes `res`. In TestController, getJson has the same swap and gets the same fix. After that I should search the project for any other HttpServletRequest parameter named `res`, or HttpServletResponse named `req`, that still needs a look.

Since behaviour must not change, a test should lock in what each endpoint does now. It should post parameters with non-ASCII values to data.json and delete/data and check they arrive correctly decoded. It should check that deleteData, connectOracle, volumeMove (both with and without selectItems), oracleInsert and the task/transfer handlers return status 200. It should confirm that taskTransferDelete and taskTransferSave still return the service result. A clean compile is the main check that no body call was left pointing at the wrong type.